Reopening the quiz screen on the question just before the halfway mark brings up the half-point reward dialog, even though that question has not been answered yet. The dialog should come back on reopen only when the user actually earned the half reward and left without collecting it. Leaving the screen during the one-second pause after an answer can still let the next question or the revival dialog run on a destroyed screen. The reward-video listener can also keep the closed screen in memory. Fix all three so progress and rewards stay correct and closed screens are released.

Today the screen decides whether to show the half reward on open from one fact: whether `LAST_PAGE` equals `questionCount / 2 - 1`. The same check sits in two on-open branches and in `findRightButtonItem`. `nextQuestion` increments `currentIndex` and writes it to `LAST_PAGE` before the user answers. So simply reaching the halfway question makes the stored page match, and a reopen pops the `RewardDialog` with `halfCount` as if it had been earned. The page index alone cannot tell "arrived at this question" apart from "answered it and the reward is waiting".

I want a second persisted flag, like `IS_WRONG` already is for a pending revival. `IS_REWARD` is set to true at the moment the halfway branch opens the reward dialog, after `currentIndex == questionCount / 2 - 1` is answered. It is cleared in `nextQuestion`, once the user moves on, and in the level-reset path next to `LAST_PAGE` and `LAST_TIME`. All three checks then require the flag and the page index together. I keep the page comparison rather than relying on the flag alone. A stale true left behind by an odd path then cannot show the dialog on some other question.

Another option is to store `LAST_PAGE` only after an answer. But `LAST_PAGE` drives where the quiz resumes, and changing what it means would ripple into the resume and navigation code. A separate boolean is narrower.

Edge cases. The flag must be false when absent. `Prefs.getBoolean(IS_REWARD)` is called without a default, so I need to confirm it defaults to false. A user who is already stopped at an uncollected half reward from before this change has no flag stored, so that dialog will not reappear once. That seems acceptable next to the current false positives. I also want to check that the reward dialog's dismiss path reaches `nextQuestion`, or otherwise clears the flag. If it doesn't, the dialog would keep returning on every reopen.

The lifecycle problems are separate. The one-second delays, one before `goNext` after a right answer and one before `wrongDialog.show` after a wrong one, use a fresh `new Handler()` each time. Nothing can cancel them, so they can fire after `onDestroy` and touch views or prefs. I'll keep one final `handler` field for both waits and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`, alongside the existing timer and shake cancellation. In the same method, `mRewardVideoAd` is static, but `onRewardListener` is nulled only when `videoAd` is non-null. A listener that captures this activity then survives whenever no ad was created. I'll clear it unconditionally and correct the comment to say why. The class comment on the preference keys should also describe the new key.

For tests, I want to pin down several cases. Reopening at the halfway index without answering shows no reward dialog. Answering the halfway question correctly and then reopening before dismissal does show it. After moving on to the next question, a reopen shows nothing. A level switch clears the flag. Destroying the activity during the one-second wait must mean `goNext` and `wrongDialog.show` never run. After destroy, `mRewardVideoAd.onRewardListener` is null whether or not `videoAd` was set.